The calculator screens are hard to read because names do not match what they hold or refer to. In the basic calculator fragment, the layout popup class is imported under the alias `Complex`, the history manager as `HistoryRepository`, and the available height for the history popup sits in a field called `digitCounter`. The sign part of an announced result is spelled `negtive`. The science calculator and its keypads have similar misleading aliases. I want the names to say what things are, with no change in behaviour, so the popup, history and playback code can be followed and maintained safely.

Today the basic calculator fragment imports `LayoutPopup` as `Complex` and `HistoryManager` as `HistoryRepository`. Neither alias matches its class. `Complex` suggests complex numbers, and this file also imports `ComplexFunctionSampler`, which makes the confusion worse. `HistoryRepository` suggests a different layer from the one that `updateHistory` belongs to. The field `digitCounter` counts nothing. In the layout listener it is set to the screen height minus the height of `ll_input_top` minus `dpToPx(43f)`. It is then passed as the second argument to `HistoryPopup.createPopup`, and the popup is shown as a drop-down below that same block. The value is a height for the popup, so I will call it `popupHeight`.

The cause is plain naming drift, not a logic fault. I could keep the aliases and only choose better ones. But the real class names already read well at every call site, and one alias per file is one more lookup for the reader. So I will import `LayoutPopup` and `HistoryManager` directly, and I will update the `popup` field type and the `updateHistory` call to match. I will keep `Calculator as CalculatorPresenter`, because the field is already named `presenter`, and that alias names the role the class plays here.

Inside the result announcement I will rename `negtive` to `negative`. This is a local variable used in four places: its declaration, where it is set to "-" after the leading character is stripped from `integer`, and the two string templates that build `inputText`. The logic around it stays as it is. The `indexOf(".") > 0` check still sends a result that starts with "." whole into the integer part. The leading-character strip still happens whenever `integer` contains "-". The 16-digit limit still only skips the announcement and still saves the history entry. I am not touching any of these.

The same cleanup belongs in the sibling screens so the naming stays consistent. In the science calculator fragment, `LayoutPopup as HistoryPopupWindow`, `NumberChecker as NullCheckUtils`, `CapitalDialog as ResultDialog`, `SoundManager as SoundPlayer` and `dpToPx as dp` become plain imports. Its popup height field, currently `scrollPosition`, becomes `popupHeight` as well. Its two keypad fields become `scienceKeypad` and `advancedKeypad`, because `basicFragment` and `scienceFragment` do not match the types they hold. Both keypad fragments import `SoundManager as KeyFeedback`, and every `playAndVibrate` call in them switches to `SoundManager`.

The main risks are leftover references and name clashes. Once an alias is gone, every use of the old name has to change, including uses outside the hunks I am editing, and the compiler will flag any I miss. I also need to confirm that the real names do not collide with other imports or members in these files. `HistoryPopup` and `LayoutPopup` are distinct names, and the `dp` helper needs checking in the science fragment wherever it was called. The argument values passed to `playAndVibrate`, 100000 for function keys and 300000 for brackets, must stay exactly as they are.

A test should pin the behaviour down as unchanged. The announced text for a result like "-1234.5" should still be "-" followed by the formatted integer, then ".5". A zero integer part should still stay "0". The history id should still go up by one and the entry should still be saved. The value handed to `createPopup` should still be the screen height minus the top block height minus 43 dp.